The type that tags every tracked ad event with its kind (splash, banner, native, interstitial) is called `AdConfig2`. That name says nothing about what the type holds, and it reads like a leftover duplicate of some other config class. Anyone reading `EventTracker` calls or the ad controllers has to look it up to learn that it only identifies the ad format. It should carry a name that states its purpose, used the same way across the event tracker and all ad implementations, and event tracking should behave exactly as it does today.

Right now the splash ad class `OpenAdTaku` imports `valroRo.AdConfig2` and passes `AdConfig2.splashType` into `EventTracker.trackClick`, `trackDismiss`, `trackLoaded`, `trackError` and the show-tracking call. The banner, native and interstitial managers do the same with `AdConfig2.BANNER`, `AdConfig2.NATIVE` and `AdConfig2.INTERSTITIAL`. `EventTracker` declares its `eventType` and `showConfig` parameters as `AdConfig2`. All of it is classification of the ad format, so the awkward name is the whole problem. There is no behavioral bug.

I'm renaming the type to `AdFormat` and leaving its members alone: `splashType`, `BANNER`, `NATIVE` and `INTERSTITIAL` keep their names. That keeps this a pure rename, so every call site changes by one identifier and nothing else. I considered adding a typealias so `AdConfig2` keeps compiling. I'm not doing that, because a lingering alias would keep the misleading name alive. The mixed casing of `splashType` next to the uppercase members is tempting to fix too, but that belongs in a separate change.

Everything that references the type has to move together, or the build breaks. That means the declaration itself, every `EventTracker` signature (logEvent, logEventWithValue, the track* helpers), and each ad controller's import and usages, including the local `adShowConfig` in `AutoInterstitialManager`. Other files that probably still reference `AdConfig2` need a project-wide search, including any Java callers of the `@JvmStatic` methods. A test should confirm that each ad kind still reaches `AdEvents.Companion.listener` with the same format value as before, so the rename provably changes no emitted event.